Several things go wrong on the broadcast release screen. The content box comes out the wrong height. Picking a recipient type after a recipient summary has been shown loads the wrong entry. Pressing "delete all files" leaves the file rows on screen. Choosing an image whose path cannot be resolved crashes, and the chat screen's image picker has the same crash. A bad stored department date silently skips the department refresh. Attachment sizes shown for an existing broadcast are wrong. All of these should behave correctly so users can compose and send broadcasts reliably.

The content box height is the full layout height minus the space taken by the other fields, minus a 10 dp gap. `countHeight` comes from the `autoHeight` calls that run before it, which probably measure real views, so it is probably already in pixels. Passing it through `Utils.dip2px` again scales it a second time, and the box comes out too short on dense screens. Only the fixed 10 dp gap needs converting. I should confirm that `autoHeight` really returns pixels.

The recipient spinner `edit_users` is the subtle part. When a summary sits at index 0, the list has four or more entries. Picking a later entry removes that summary, but execution then falls through to `loadData` with the old `position`. That position now points one entry too far, or past the end of the list. The adapter is also never told the list changed. I could subtract one and carry on. Instead I notify `arrayAdapter`, select `position - 1`, and return. That reselection fires `onItemSelected` again on a three-entry list, so loading goes through the single existing path. Re-picking the summary at position 0 still loads nothing. One thing to check: if the new selection equals the spinner's current index, the listener may not fire, so I need to confirm the spinner's selection actually changes.

The remaining fixes are smaller:
- **Department date:** when the stored date fails to parse, the `ParseException` is swallowed and departments are never compared. Falling back to `CompareDeptVersion("0001-01-01")` matches what the code already does when no date is stored.
- **Delete all files:** the button clears `storageFiles` and the summary text but leaves the rows in `file_layout`, so I clear them too.
- **Image path lookup:** `managedQuery` can return null, the column can be missing, and the cursor can be empty. `getColumnIndexOrThrow` and an unchecked `moveToFirst` then crash. I return null instead, and the chat screen's copy of this lookup needs the same guard. Callers of both now receive null, and they still need a look to be sure they don't dereference it.
- **Attachment sizes:** sizes for an existing broadcast are computed from `FilePath`. That is probably not a local absolute path, so `getFileSizes` reads the wrong file. `FileFullPath` is the field that points at the local file.

Tests should cover the following:
- The content height equals the layout height minus the measured height minus 10 dp, with no double scaling.
- Picking entry n on a four-entry list leaves three entries, selects n−1, and loads exactly once, for the right type.
- Delete all files empties `file_layout`.
- A null cursor, an empty cursor, or a missing column yields null rather than an exception.
- An unparsable date still triggers the department comparison.